A GameActivity test plays through hints until it reaches one that is a real move to a slot. Today it only handles "turn this card over" hints. When the hint says to deal from the stock or turn the waste over, the loop stops and treats that as the move to drag, so the test fails or misbehaves. It should tap its way through those too.

The test gets the hint from the engine's m_gameStrategy and keeps tapping hint.getCard() while the hint's slot is null, up to 30 times, then drags the resulting card. But the rules can also hint at a move into the waste (the "reserve" slot) or back into the stock, and the real gesture for those is a tap on the stock, not a drag. The current loop exits on such hints and tries to drag something meaningless. I'll treat a hint whose slot is the waste or the stock as another tap-and-retry case. Dealing through the stock takes more steps than flipping cards, so I'll raise the cap to 60.

What to tap depends on the hint. For a null slot it is the hinted card, as now. Otherwise it is the stock: its top card's rect if it has cards, or the slot's own rect when it's empty, which turns the waste over. I'll split the tap helper so it takes a DrawRect, and keep the Card overload delegating to it so current callers are untouched. The test should pin down that after the loop the hint names a real destination that can be dragged.